The relative-link rewriting in ToolsManager produces wrong HTML. When the same relative path occurs more than once, or the path text also appears earlier in the page, the domain prefix lands in the wrong place or gets doubled (e.g. "<domainLink><domainLink>/shop"), and some links stay relative. Each relative link should get the prefix exactly once, in place, leaving other text alone.

Right now the loop matches LINK_REGEX against the unmodified newData. For every relative link it calls newData.replaceFirst with the quoted path, and that replaces the first occurrence of that text anywhere in the current string, not the occurrence the matcher found. Take two identical href="/shop" links. The first pass turns the first one into "<domainLink>/shop". The second pass finds "/shop" again, this time inside the part already prefixed, so it prefixes it a second time and the second link stays relative. The same misplacement happens when the path appears in body text or inside a longer path before the real link. Quoting does not help, because the search is the problem, not the special characters.

I'll build the output in a separate StringBuffer with appendReplacement and appendTail, so each replacement touches only the current match. Because the whole match is replaced, I rebuild it: the text before group(1) (offset start(1) minus start()), then domainLink, then the rest, all run through quoteReplacement so "$" or "\" in the domain stay literal. Tests should cover duplicate relative links, a path that also appears in plain text, absolute links left untouched, and a domain containing "$".